Several parts of the Algolia search flow misbehave. Turning on "disable typo tolerance" for a request actually enables typos on numeric tokens. When a search fails and the alternate web request is not used, the loading spinner never goes away and the screen is never told that nothing was found. When Algolia reports hits but returns an empty list, the fallback request is never made. The no-data path can also crash if the fragment controller listener or the result listener is missing.

In the query setup, when `requestObject.isDisableTypoTolerance()` is true, the code passes that same true value to `setAllowTyposOnNumericTokens`. This turns on exactly what the flag is meant to turn off. The argument needs to be negated. In the exception path, one branch swaps to the alternate request through `serverController.setAlternateRequestObjectAndSubmit`. When that branch is not taken, nothing else happens. The UI keeps spinning and the listener never hears back.

For that exception case I'll add an else branch. It posts to `handler`, the same way the other UI updates do, and it hides the spinner with `showHideLoadingSpinner(false,false)`. It then calls `onNoListFound(screenId, "")` with an empty message, because this is a failure and not a real "no data" result. In the finally block, the check `list.length()==0` probably never fires. `list` looks like the serialized hits array, and an empty JSON array serializes to "[]", which has length 2. Comparing against "[]" matches what the serializer produces. It will still miss variants with whitespace, if any serializer ever emits those, so that is worth a quick check.

The existing no-data runnable dereferences `getFragmentControllerListner()` and `listner` without checking them. If the fragment has gone away by the time the post runs, that can throw. I'll guard both calls there and in the new branch. A test should check three things. Disabling typo tolerance must send false. A hits-but-empty response must trigger the alternate request. A failed search with no fallback must hide the spinner and notify the listener, and it must not crash when either listener is null.